The login flow in CallerRequest picks between two request actions whose names, loginMiriRenAccount1 and loginMiriRenAccount2, differ only by a number. Nothing tells a reader which one sends credentials and which one starts the login. Give both descriptive names so the two branches read clearly.

Today the login method branches. In one branch it builds a JSON request body from LoginAccount (mobile, password, timeStamp, nonce), takes an MD5 of MiriRenPS.sdkConfig.secret as the key, and passes both to loginMiriRenAccount1. In the other branch it hands the parameterless loginMiriRenAccount2 to requestSimpleObservable. Either way the result goes into compositeDisposable. Behaviour is fine. The only problem is that the numeric suffixes hide what each action is, and lowercase names for what look like action types are also unclear. I'm renaming them to LoginMiriRenAccountAction, which carries the body and key, and LoginMiriRenAccountStart, which has no arguments. The call shapes stay exactly as they are, so only names change.

The declarations of these two types live elsewhere, and so does whatever code consumes them, probably a reducer or a `when` over action types. All of it has to be renamed together, or the build breaks. I'll search the whole project for the old names, including tests. There is no new behaviour, so the existing login tests should pass unchanged. They only need to confirm that each branch still dispatches the matching action.